The private helpers that launch ad screens in the interstitial and reward-video ad classes are called changeActivity1 and changeActivity12. Those names say nothing about what the helpers do, and they are easy to mix up with the plain changeActivity helper that just moves to the destination. Anyone reading the ad flow has to open each helper to learn which one shows the in-house custom ad and which one opens an ad screen with a name and key. I want these helpers to have descriptive names, used the same way in both classes and in the comments that refer to them, with no change in behaviour.

In Intertial_44, changeActivity1 takes a context, a class and a view_id, builds an intent with a PrefManager_data, and every caller passes custom_advertise_activity.class. So it is the path that shows the in-house custom interstitial. Its callers are in two places. One is the Cust_Inter_ads branch that runs when view_id is "1" or when the slot's app id differs from getApp_id(). The other is in the later fallback paths, where it runs right after changeActivity(source, destination). changeActivity12 takes an AppCompatActivity, a class, an adname and an ad_key. It stores the name and key in advertise_constants before it starts the target, and its doc comment says it then finishes the given activity when Fail is "FAIL". RewardVideo_1 has private static helpers with the same two names and the same roles.

The trouble is only naming. The names "1" and "12" read like versions of changeActivity, but one opens the custom ad and the other opens an ad screen. I am renaming changeActivity1 to openCustomAd and changeActivity12 to openAdScreen in both classes, so that the same role has the same name everywhere. I am keeping them as separate static helpers rather than merging them into changeActivity or into one shared utility. Their signatures differ, the two classes' versions may differ inside, and folding them together would change behaviour, which is not the aim.

All the methods are private static, so the rename stays within each class. I still need to update every call site in Intertial_44: the two in the Cust_Inter_ads block and the three in the fallback paths. Text references need updating too. The RewardVideo_1 comment about clearing Fail names both helpers. The advertise_constants doc comment says adname is written by changeActivity12. I will also grep for any reflective or string mention of the old names, probably none.

No logic changes. The order of changeActivity and then the custom ad stays the same, as do the view_id and app-id checks and the Fail handling. There is no new behaviour to test. The build compiling is the main check. An existing flow test, if there is one, should still show custom_advertise_activity being launched in the same cases as before.